The main canvas class no longer builds against the rest of the game. The world, menu, item and shared screen classes have been renamed and reorganised, but this class still uses their old names. It builds screens from classes that no longer exist, calls a menu setup method that has been renamed, and reads each equipment record into item fields that are gone. The run loop also increments the wrong shared counter. The class should compile again, equipment bonuses should land where hero stat calculation expects them, and the frame loop should advance play time.

Right now this class constructs the world as GameScreen2 and the menu as MainScene, then calls menu.loadLogo() before starting the first transition. The menu class is now MainScreen, a subclass of GameScreen, and the world screen is GameCanvas2. GameScreen's own comments already say GameCanvas2 sets subState before its slide modes. So I need to retarget the world and menu fields and their construction. The menu's setup call probably also needs its new name, init. I'll check that it does the same preparation loadLogo did, and that it still runs after loadingScene.onStart(this) and before startTransition.

The equipment loader is the part with real behaviour in it. Item now declares category, nameIndex and iconIndex in place of type, price and level. It also replaces attack/defense/magic/speed/critRate/evade/reserved/reserved2 with six stat bonuses, then value and descriptionIndex, after the hp and mp bonuses. Hero sums hpBonus, mpBonus, speedBonus, agilityBonus, strengthBonus, intellectBonus, vitalityBonus and dexterityBonus from SplashCanvas.items. The current loader fills mostly fields Item no longer has, so it can't compile, and gear would add only hp and mp even if it did. I'll keep the stream shape exactly as it is: a byte, a short, a byte, the slot byte, one skipped byte, then ten shorts. Record size and alignment stay the same, so the file still parses. The ten shorts get assigned in Item's declaration order: hp, mp, the six stats, value, description. I could keep the old positional mapping and only rename targets. But that would put hpBonus in the fifth short slot while Item and Hero clearly treat hp and mp as leading the bonus block. So I'm following the new layout. I'll still sanity-check a couple of known items in the data afterwards, because a wrong guess here silently shifts every stat.

The frame loop does GameScreen.animFrame++. In GameScreen, animFrame is an instance int that the slide and grid drawing use as a per-transition step counter, and it must be 0 when a transition starts. Bumping it globally every frame would be wrong even if it compiled. The static long timestamp is documented as play time in frames, counted by this class and stored in save slots. So the loop should advance timestamp, and only while visible, as now.

The small font field becomes just font, and randomRange becomes randomBetween. Both are referenced from other classes, so every caller needs a look and an update along with them. The random helper's contract stays unchanged. Both bounds are inclusive, max must be at least min, and max equal to min - 1 divides by zero. I'm only renaming it, so its doc comment example should use the new name.

Edge cases are mostly in loading. The equipment count drives the loop, and each iteration must consume exactly the same number of bytes as before, or every later record misreads. The index field is still set from the loop counter, not from the stream. The skipped byte after slot stays skipped. Load order matters too: equipment must still load before any screen is constructed, because the screens and Hero read SplashCanvas.items.

A test should load the equipment resource and check that the stream ends right after the last record. It should also check that a known item's hp and mp bonuses match the data, and that equipping it raises maxHp by that amount. Equipping two items with hpBonus 10 should add 20. Another check: after some visible frames timestamp grows, while a screen's animFrame stays 0 outside transitions.